The camera sheet's shoot and upload pages do nothing at startup. No plugin loader is registered with the component registry, and the plugin proxy has no delegate, so calls through it go nowhere. The application should wire up and start the plugin component at boot, the same way it already does for the publish component, so these pages work.

In AppBootstrap the application creates the publish component, attaches it, registers it under Source.PUBLISH in ComponentRegistry, and sets PublishRouter's delegate. After that it sets UserServiceProxy's delegate to UserHelper. There is no plugin counterpart. PluginProxy never gets a delegate and nothing is registered under Source.PLUGIN_LOAD. Anything that looks up the plugin loader or calls PluginProxy, such as the camera sheet's shoot and upload entries, probably finds nothing and fails quietly.

I'll follow the publish pattern exactly: construct a PluginLoader, attach it to the application, register it under Source.PLUGIN_LOAD, hand it to PluginProxy.setDelegate, then call start(). It goes right after the publish setup and before the user service wiring. Start comes last so the loader is already reachable through both the registry and the proxy when it starts loading. I still need to confirm that start() doesn't block the main thread too long at boot, and that Source.PLUGIN_LOAD exists with the meaning I expect. A test should pin down that after the application's startup the registry returns the loader for PLUGIN_LOAD and PluginProxy forwards to it.